When the privacy policy is already accepted, the splash screen waits briefly and then opens the main screen. If the user presses Back during that wait, the main screen still opens a moment later. Leaving the splash should really leave the app.

Right now, when the policy was accepted earlier, SplashActivity hides privacyLayout and posts a Runnable with `new Handler().postDelayed`, using splashDelay (2000 ms). That Runnable builds an Intent for MainActivity. The handler is anonymous, so nothing keeps a reference to it, and nothing cancels it. Back finishes the activity, but the pending message stays queued. When it fires, the finished activity starts MainActivity anyway. The existing comment already admits this.

I'll keep the Handler in a final field so its callbacks can be dropped. In onDestroy I'll call `removeCallbacksAndMessages(null)` after super, which clears everything posted to that handler. That covers Back and any other path that destroys the activity. It also covers the normal case, where the Runnable has already run and there is nothing left to remove. Cancelling in onPause or onStop would be wrong: a short interruption, like a dialog, would kill the transition even though the user never left. A test should press Back within the delay and check that MainActivity never starts. A second test should check that waiting out the delay still opens MainActivity.